When bloqueos.json is hand-edited into something that does not parse, or holds a wrong type such as a string where a list belongs, the server should warn and carry on. The same goes for the other data files. Separately, a blocked item id that is no longer a registered item should still be removable through the toggle.

The loader for bloqueos.json catches only IOException. Gson parse errors and wrong-type errors are RuntimeExceptions, such as a "mobs" value that is a string rather than an array. Those escape the load and can break server start. I am widening the catch to IOException or RuntimeException. The existing behaviour is kept: whatever was read before the failure stays loaded, and the file is not rewritten. The other loaders (temporada, tablist, peligrosidad, config) get the same treatment in their own files. ConfigStore also refuses to save over a config.json it could not read.

toggleItem currently resolves the id through BuiltInRegistries.ITEM.getValue and then asks isItemBlocked(item). For an id with no registered item, that lookup probably does not give back the item the id names, so the check can miss an entry that is stored and the toggle adds it instead of removing it. I will test membership directly against craftBlocklist, spawnEggBlocklist and useBlocklist by id. That keeps the current rule: a hit in any one of the three counts as blocked, and the toggle then clears all three. A test should start the server with a malformed bloqueos.json and check that it comes up and the file is not touched.